In ClientHelpers, the private helper that zero-pads month, day, hour and minute in the timestamp formatter is called `append2`. That name says nothing about what the helper does, so the formatting code is harder to read. Give it a descriptive name. Output must not change.

The timestamp formatter in ClientHelpers builds a "year-month-day hour:minute" string in a StringBuffer. It hands the month (Calendar.MONTH plus one), day of month, hour of day and minute to `append2`. That helper prepends a '0' when the value is below 10 and returns the buffer, so the calls can chain. The logic is fine. The problem is the name: the "2" is unclear, and a reader has to open the method to learn that it pads to two digits. I will rename it `appendTwoDigits` and update its four call sites. The padding check and the StringBuffer return stay as they are.

The helper is private, so the call sites in this class should be all the references, though a quick search will confirm that. The same cleanup is probably worth making for the `text2` field in TextBlock, where `textList` fits better. A test should pin the exact formatted string for a timestamp whose month, day, hour and minute are all single-digit, and for another where they are all two-digit. That shows the zero padding and the separators still come out as before.